The component that hands out form view models exposes accessors with misleading repository names such as getAccountRepository and getCartRepository, even though they return phone, email, vehicle, text-field and password models. Screens call accessors like phoneInputModel() and emailInputModel() that do not exist under those names, and the Validator import points at a stale package. Align the accessor names and imports so callers compile and read truthfully.

Right now RepositoryComponent's implementation overrides getAccountRepository, getSessionRepository, getCartRepository, getParkingRepository and getReceiptRepository. Each builds a fresh form model from validatorModule and validator(). The code comment already admits the getter names mislead and that only the return type tells you what comes back. The account activities call phoneInputModel() and emailInputModel() on a component built via builder().build(), so the names have to match. Each accessor should be named after the model it returns: phoneInputModel, emailInputModel, textFieldState, passwordInputModel. The vehicle one becomes provideAddVehicleViewModel, probably because some caller already uses that name. The RepositoryProvider interface has to be renamed in lockstep, or the @Override annotations fail.

The Validator import also moves to app.validation.Validator, the package the new ServiceSpec and the factory classes use. That keeps every provider method's Validator parameter the same type. The factories now take ValidatorModule instead of AppComponent, so the validatorModule field probably needs to be of that type. I still need to check that. Callers of the old getter names elsewhere need a search. A test should build the component and confirm each accessor returns the right model type, and a new instance on every call.